The operational queue is out of step with the surrounding core APIs. Step validity, network status and feature-config values are now read through function calls, not properties, so the queue no longer compiles against them. API-request payloads should also stop running their own request. Instead they should be sent through the shared injected API client, so every outgoing call takes one path that can be swapped out. Queue behaviour must not change: offline parking in the retry queue, NO_INTERNET alerts, requeueing on failure, and FinalPayload still passing through while offline.

Today the queue reads `step.isValid` on the current step from `stepService`, and `NetworkConnection.isOnline` in three places: the offline check when an action enters the main flow, the warning message logged alongside that check, and the early exit in `retry`. These are property reads. The surrounding types now expose them as functions, so each site has to become a call. This is mechanical, but I have to catch all of them, including the one inside the string template. Otherwise that warning would not compile. The same shift shows up elsewhere: `DelayDetectionForUX` now calls `getInitialCaptureDelay()` on `IFeatureConfig`.

The more important part is `sendApiRequest`. Right now it invokes `payload.request()` directly, so the payload carries executable behaviour and decides for itself how the request goes out. I want the payload to hold only the request, and to hand it to `Injection.External.get(IIxvilixAPI::class).sendRequest(...)`. That puts the queue's outgoing traffic behind one injected interface. I could keep the lambda and wrap the client inside it at construction time, but then every producer of `APIRequestPayload` would need to know about the client. Resolving the client in the queue keeps producers simple. The `onFail { requeue(payload) }` handling stays as it is, so failed requests still return to the queue. `APIRequestPayload`, and whatever builds it, probably has to change so that `request` is a value and not a function. I still need to check every construction site.

For images, I am pulling the upload step out of the `asyncFlatten` lambda into a private helper, `uploadStepImage(payload, step)`. It should do what the inline `IStepAPI.image(step.id, payload.image)` call did, and keep the flow readable. The comment about a failure in either stage requeueing the whole payload must stay true. So the helper has to return the same async result type that `asyncFlatten` and `onFail` already work with.

Tests should cover four things. First, an `APIRequestPayload` is delivered through a mocked `IIxvilixAPI.sendRequest` with the exact request object, and a failure there requeues it. Second, when `NetworkConnection.isOnline()` returns false, non-final payloads land in `retryQueue` and a NO_INTERNET event is sent, while a `FinalPayload` still goes through. Third, `retry` does nothing while offline. Fourth, metadata is skipped with an error log when `isValid()` is false.